The user-channel screen still uses the old helper class names: ApiUrlBuilder for request URLs, Logger for debug output, NotificationCenter for the collection broadcast and ScrollHelper for list scroll tracking. It also sets the action bar's alpha through ViewCompat. The project is moving these helpers to a single set of names, and this activity has to follow so it builds against them. Its behaviour must not change. The same URLs should be requested, the action bar should fade the same way, and the collection listener should still register and unregister as it does now.

Today this activity pulls in four helpers under their old names. ApiUrlBuilder supplies the self-channel page URL and the add and cancel collection URLs. Logger prints the request URL after each page load. NotificationCenter carries the "notification:collection" observer, which is registered in onCreate and unregistered in onDestroy. ScrollHelper wraps the MultiColumnListView and reports dy and position, and the action bar's alpha is derived from those values. The alpha is written through ViewCompat.setAlpha, both at its starting value of 0f and inside the scroll callback.

The need comes from the helper classes being consolidated under new names across the project. URL building moves to SokuApi, logging to DebugLog, the event bus to EventCenter and the scroll tracker to ListScrollTracker. Elsewhere the photo screen and the widget services switch in the same way, and ListUtil becomes ListUtils there. Once the old names go, this activity stops compiling unless it moves too. The collection URL methods are renamed as well, not just their class. Cancel becomes myLoveDeleteUrl and add becomes myLoveAddUrl, and both are called with the same id and the 自频道 type value as before. The self-channel URL keeps its getUserSelfChannelUrl name.

I could leave the old classes in place as thin wrappers that delegate to the new ones. That would let this file stay as it is. But two names would then stay in use for the same thing, and the rest of the codebase is already switching directly, so I am renaming the references here. For the alpha, I am calling setAlpha on the RelativeLayout itself instead of going through ViewCompat. This is probably fine because the app's minimum SDK already has View.setAlpha, but I still need to confirm that. Whether the ViewCompat import is still needed after this is also worth checking.

Several behaviours must carry over untouched. The scroll listener still keeps a lastAlpha of -1 and only writes a new alpha when dy is positive or negative and the value has changed. currentPage is still incremented before the next-page request is built. loadFirstPage still resets currentPage to 1 and leaves the existing list on screen until the response arrives. In the collection handler, the branches that queue work with CollectionSyncHelper stay as they are. The other branches still send the add or delete request with null listeners.

For the event bus, register and unregister must still pair on the same key and the same observer instance. Otherwise the listener outlives the activity. The observer here overrides onNotify(String, Object), while the photo screen uses addObserver and removeObserver with a one-argument onNotify. I need to check that EventCenter keeps both the register/unregister pair and this two-argument Observer signature. ListScrollTracker also needs to keep the constructor taking the list view and a byte, plus the nested OnScrollListener with onScroll(int, boolean, int). DebugLog.log must accept a single string.

A test should pin down that the self-channel URL for a given user id and page, and the add and delete collection URLs for a given id and type, are the same strings as before the rename. It should check that the action bar starts at alpha 0 and changes only as the list scrolls. It should also confirm that the collection observer receives the notification after onCreate and no longer receives it after onDestroy.